The borrow index screen has drifted out of step with the rest of the app. Its network success callbacks, its status messages and its loading overlay setup no longer match the HTTP client types and helper methods that the other borrow screens use. Its login redirect uses a different request code from the one the app's login flow expects, and the promotional banner at the top is never set up. The screen should build again, show toasts and warning dialogs the same way its sibling screens do, return correctly from login, and display its banner.

Right now the screen imports two types, `a.ad` and `a.e`, whose meaning is unclear. It uses them as the parameter types of both `onSuccess` overrides inside the anonymous `JsonDecryptCallback` classes. The sibling activities (investigate, progress, credit data) are moving to okhttp3's `Call` and `Response`, so `JsonDecryptCallback` probably declares `onSuccess(Object, Call, Response)`. If so, the current `@Override` no longer matches and the file won't compile. I'll switch the imports and both signatures so they match, keeping the body, including `super.onSuccess` and `loadingHelper.hide()`, unchanged.

The handler does the same kind of thing with older helper names. For codes 800, 801 and 802 it calls `showMessage`, `showDialog` and `showTip`. The other screens now map those codes to `showToast`, `showWarningDialog` and `showImageToast`, and I'll follow them rather than add aliases back to the helper. That keeps one vocabulary across the borrow screens. The `isFinishing()` guard around the 801 dialog stays, because showing a dialog on a dying window is exactly what it prevents. In the same way, `loadingHelper.bindLayout` becomes `setLayout`, the call the siblings use.

The login button currently calls `startLoginForResult(AppConfig.loginRequestCode)`. I'll pass `AppConfig.MY_INDEX_TO_LOGIN` instead. I still need to check that this screen's `onActivityResult`, or whatever handles the return, compares against that same code. Otherwise the user logs in and the screen never refreshes.

The banner is missing because nothing calls `initBanner()` during `onCreate`. I'll call it right after the buttons and quota view are looked up and before `getTopActivityName()`. The comment there says that method binds the button listeners, so it has to run after the lookups, and putting the banner next to the other view setup keeps that order intact. I still need to look at what `initBanner` expects from the layout. Tests should pin down that the file compiles against the new callback signature, that each of 800, 801 and 802 reaches the right helper method, that the login redirect comes back under the expected request code, and that the banner is populated when the screen opens.